The executor provider still routes its null checks through the short, unclear helper `i.d` from `Q5`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Readers cannot tell from `i.d` what kind of check runs. The provider should use the standard, self-describing null-check call, so this class matches its neighbours and the intent is clear at a glance. Behaviour must not change: each branch still checks the looked-up executor and returns a `J_2` wrapping it.

Today every branch of the switch in `ExecutorProvider` does the same thing. It builds a `p_2` qualifier pairing a marker class with `Executor.class` and fetches the instance through `container.f`. It then passes the result to `i.d` along with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to `Executor`, and returns a new `J_2`. The only thing I want to change is the helper's name. `i.d` is probably the expression-value null check, judging by how the same call is being replaced with `Intrinsics.checkNotNullExpressionValue` across the other classes (`i.e` becomes `checkNotNullParameter` and `i.b` becomes `checkNotNull` there).

The plan is to swap the `Q5.i` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in all four cases, including `default`. I'll keep the message strings exactly as they are, because the comment in case 0 says the message is what lets a missing instance be traced to its qualifier. I'll also update that comment to name the new call. An alternative would be to keep `Q5.i` and add an alias or a wrapper, but that keeps the unclear name alive, so using the standard class directly is better.

One thing still needs a look: the rest of this file may have other uses of `i` that depend on the removed import. Other files are getting the same treatment, and `Q5.i` should probably stay in place until nothing references it. A test should confirm two things. First, each case index (0, 1, 2 and default) still returns a `J_2` wrapping the executor registered for its qualifier. Second, a missing instance still fails with the same expression message.